StatusBarUtil sets the light status bar on Marshmallow with the bare literal 8192, and a comment has to explain what the number means. Readers should see the framework flag by name, so the intent is clear and no comment is needed. Runtime behaviour must not change.

In the Marshmallow-and-up branch of StatusBarUtil, the decor view's system UI visibility is set to the literal 8192. A "LIGHT_STATUS_BAR" comment sits above it to explain the number. Then the status bar color is set from colorId. The value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the named constant, drop the comment, and add the android.view.View import. The branch is already guarded by Build.VERSION_CODES.M, and the flag exists from that level, so the constant is fine here.

The earlier branch and the pre-M fallback stay as they are. The same cleanup is happening in other classes, for visibility values, result codes, permission results and SDK checks. Any other bare literals in this file probably deserve a look too. A test only needs to confirm that the M+ path still sets the light-status-bar flag and the colorId color. The resulting value is identical, so no behaviour shift is expected.